The click listener for the personal info screen is hard to read because its parameters and locals have noisy, unclear names: paramPersonalInfoFragment, paramView, localIntent and localLoginActivity. The sibling click listeners and adapters in the app have the same problem. These names say nothing about their role and make the routing logic harder to follow and review. I want the names in this listener changed to short, conventional ones that match how the other listeners are being tidied. Nothing visible may change: the same screens open, with the same extras, analytics events and badge updates.

Right now PersonalClickListener takes the fragment in its constructor as paramPersonalInfoFragment and stores it in the field fragment. onClick receives paramView. It first checks for mysetLayout, which opens UserSet without login. If login is needed, it builds localLoginActivity with the fragment as listener and calls login2. Otherwise it creates a single localIntent up front, switches on the view id held in i, fills in extras and starts the target activity. The logic is fine. The names are the problem: a param or local prefix carries no meaning and makes every line longer without telling the reader anything.

My plan is a pure rename, with no change to structure or control flow. The constructor parameter becomes fragment, paramView becomes v, localIntent becomes intent and localLoginActivity becomes loginActivity. These match the Android convention for onClick and what I'm using in MenuClickListener, ReplyClickListener and FansInfoClickListener. In those, when a method has more than one intent, or already has an intent declared, I use a more specific name such as searchIntent, postIntent or letterIntent. Here one intent is shared by every branch, so plain intent is enough.

I thought about going further: moving the repeated setClass and startActivity into a helper, or turning the if-else chain on i into a switch. I'm not doing that now. It would mix a behavioural risk into what should be a mechanical, easily reviewed change, and the per-branch differences matter. The visitor branch deliberately leaves out myinfo, and the post and letter branches clear badges in a specific order before launching. Keeping the branches as they are keeps those details visible. I'm also leaving the integer i alone for now, since it is only a short-lived switch value.

There is one thing to watch in the constructor. Naming the parameter fragment shadows the field, so the assignment has to stay as this.fragment = fragment. The explicit this qualifier is already there, so the rename is safe, but dropping it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. Inside onClick every use is already this.fragment, so there is nothing to shadow there. I also need to check that no other local or field is called intent, v or loginActivity in this class. That would cause a clash or a confusing shadow.

Every string stays exactly as it is: the extra keys ("type", "uid", "myinfo", "myheadurl", "renameflag", "ishonor", "istest", "custonstatus", "username"), the analytics event names and the preference keys such as showPostBadge. The receiving activities read those keys, so touching them would break the hand-off. The misspelled "custonstatus" key stays because of that. The other listeners and adapters (MenuClickListener, ReplyClickListener, FansInfoClickListener, HotPostListAdapter and probably a few more) get the same treatment in the same pass so the naming is consistent.

Since behaviour should not change, compiling cleanly is the first check. A test worth having would click each id and assert on the started intent. person_guanzhu and person_fans should target MyFansActivity with the right type, the uid and myinfo true. person_visitor should carry type and uid but no myinfo. person_info_layout should carry all the profile extras under their existing keys. mysetLayout should open UserSet without needing login. I don't need a check that the fragment field is non-null after construction, because the compiler already rejects losing the this qualifier on a final field.